Activity models written by the modeler cannot be read back by the engine's parsers. The performer is not wrapped the way the engine expects, and the file is indented. Exported activity models should parse cleanly so that tools, parameters and performers survive the round trip.

Right now the export in ActivityModelManager appends the participant element returned by performer.exportXML directly under the root. The file is then serialized as ISO-8859-1 with indenting turned on and an indent of one. The parsers take the first child of an element as its value. With indentation, that first child is a whitespace text node rather than the content they want, so values read wrong. The performer also needs to sit inside a Performer element so the parsers can find the participant. The fix is to wrap the participant in a Performer element and to turn indentation off, keeping ISO-8859-1. I could try to make the parsers skip whitespace instead, but the engine stores compact text, so writing compact output is the simpler match.

Participant's ParticipantType, TransitionRestriction's Join and Split, and Transition's conditions also need to change into shapes the engine reads, such as empty elements like AND or ROLE. WorkflowProcess can then reuse TransitionRestriction.exportXML. A test should export an activity that has a performer, tools and parameters, read it back with ParserActivity2, and check the performer, the tools and the parameters.